Tapping a picked image on the add/edit positive-world post screen goes through a click handler that still uses the old listener type, an unclear adapter call and the activity's old list name. The activity now exposes a renamed post handler and a list of upload paths. The wanted behaviour stays the same. In edit mode a tap edits the image. Otherwise the tap removes the image from both the adapter and the activity's pending uploads, so they stay aligned.

Today the handler casts owner.listener to AddPositiveWorldActivity.PostListener and calls onPostClick in edit mode. Otherwise it removes position2 from owner.items and calls owner.a.d(position2, 1), where the name is unclear. It then removes the same index from the listener's activity.items. That activity now uses a handler type with an onEdit method, matching ActionClickListener2 and the PositiveWorldCallback interface. It also keeps the picked files as imagePaths, whose comment says they follow the order of selectedImages. So the cast, the method and the list name all need updating. I'll switch to PostActionHandler.onEdit and notifyItemRangeRemoved(position2, 1), which states the intent outright.

The ordering edge case stays as it is. Both lists drop the same index, so they must hold items in the same order. The posti null check also stays. A test should tap an image in both modes. In edit mode, onEdit should get the item. Otherwise the adapter item and the matching imagePaths entry should both go, at the same index.